The CreatePin screen's component implementation does not build cleanly against the screen and Dagger runtime classes. It names the screen's nested component and module types in a dollar-sign form that Java source cannot resolve as nested types. It also calls ScopedProvider and MembersInjectors through single-letter method names that are unclear and probably do not match the public API. The file should compile using the proper nested-type references and the library's normal method names, and keep the same wiring order and scoping. The sibling screen components and DaggerAppComponent need the same fix.

Right now DaggerAppComponent$CreatePinScreenComponentImpl imports CreatePinScreen$CreatePinScreenComponent and CreatePinScreen$CreatePinScreenModule. It implements the first, and it uses the second as both a field type and a constructor parameter type. In Java source a nested type is written Outer.Inner. A dollar-sign name resolves only if a top-level class really has that name, so these references probably fail against CreatePinScreen, where the component and module are nested. The initializer also calls ScopedProvider.a(...) to wrap factories and MembersInjectors.a() as the no-op supertype injector. Those single-letter names are unclear and probably are not what the runtime library exposes.

The fix for the types is to rely on the CreatePinScreen import that is already there. I drop the two dollar-sign imports and write CreatePinScreen.CreatePinScreenComponent and CreatePinScreen.CreatePinScreenModule where they are used. I could import each nested type on its own instead. Qualifying through the outer class matches what DaggerAppComponent is moving to, where the per-screen component and module imports collapse into one import of the screen class, such as CreatePinScreen, ContactScreen or TripScreen. I leave the generated factory references such as CreatePinScreen$CreatePinScreenModule_ProvideScreenFactory untouched. They are referenced as whole class names rather than as paths into a nested type, although I still need to check that they resolve.

For the method calls, ScopedProvider.a becomes ScopedProvider.create and MembersInjectors.a() becomes MembersInjectors.noOp(). The intent stays the same: one instance per component, and no supertype injection before the class's own members. The same renames apply in the CreateAccount and CreateAccountConf component impls and in DaggerAppComponent.initialize, so every file uses one consistent vocabulary. A half-migrated set would still fail to build. Other screen impls that are not touched here probably need the same treatment and still need a look.

Ordering matters, and the change must not disturb it. provideScreenProvider has to be assigned before provideCreatePinPresenterProvider, because the presenter factory takes the screen provider as its last argument. createPinViewMembersInjector has to come after the presenter provider is set. The existing comments describe exactly this, and I keep the statements in their current sequence, changing only the call names inside them. The null check on createPinScreenModuleParam at the top of the constructor is not modified. The unused injectors for AppMainActivity, the GPS services, DeviceProxyReceiver and MyGcmListenerService keep their same parent providers. Only the no-op supertype argument changes.

One edge case is the scoping semantics themselves. The comments rely on ScopedProvider so that the presenter and anyone else on the component see a single screen instance. If create behaved differently from the old call, for example by not memoizing, the presenter would quietly get a fresh screen. I should confirm that create keeps the same per-component caching before relying on it. The same goes for noOp: it must really do nothing, or view injection would gain side effects.

A test should build the CreatePin component from the app component with a CreatePinScreen module and pin down a few things. It should check that repeated get() calls on the screen provider return the same instance. It should check that the presenter it yields is likewise a single instance. It should check that injecting a CreatePinView sets that presenter. It should also check that passing a null module still fails at construction, as before.